The AppLovin rewarded adapter no longer fits the mediation core's adapter contract. The load and show entry points, the rewarded-completion callback and the cost-per-mille accessor have been renamed in the core. The rewarded ad needs to load, show and grant rewards again through the current API.

Today the rewarded ad overrides loadAd and showAd. It reads the price through request.costPerMille(). When the ad is hidden after videoCompleted, it reports listener?.onAdCompleted(this). The core now expects load(request) and showWithListener(listener). It exposes the price as the property costPerMilleValue, and it signals a granted reward through onAdRewarded. So the old overrides no longer override anything. The base class is being moved to the same names, and this subclass has to follow or it will not compile.

I keep the behaviour the same. The load path still goes through the incentivized object, with revenuePrecision set to 2 and the SDK taken from AppLovinAdapterRegistry. In showWithListener, readiness is still checked on the incentivized ad's isAdReadyToDisplay, not on the stored ad. In adHidden the reward is reported only when videoCompleted is set, and super.adHidden is still called afterwards. A test should check three things: a completed video sends onAdRewarded before the hide is handled, a skipped video sends no reward, and the cost-per-mille is copied from costPerMilleValue. Other AppLovin formats probably need the same renames, which is worth checking.